If the audio player screen is recreated, for example after a rotation, while the "track info" waiting dialog is still up, the restored screen can fail to show its tracks. The track info loader reads the playlist folder before the playlist has been restored. The restored screen should reopen with its full track list and the info load should finish without failing. The same fix is needed in each of the audio activities.

In the track info background task, each audio activity builds the asset path from its track item's url and prefixes playlist.folder when it is non-null and non-empty. It reads playlist.folder directly. When the activity is recreated mid-load, Android shows the saved waiting dialog again as it restores the screen, and that dialog restarts the info task. At that point playlist is probably still null, so the field read throws. The likely result is that the restored screen never gets its tracks. The smallest fix is to treat a missing playlist the same as a missing folder: playlist != null ? playlist.folder : null. The existing null-or-empty check then falls back to the bare url. I could reorder restoration so the playlist loads before the dialog, but that is more invasive and less certain. The guard has to go into Audio314551, 314552, 314554, 314555 and 314556, because each has its own copy of this code.

The test stops AsyncTasks from running by giving ShadowPausedAsyncTask an executor that does nothing. It opens track info on row 1 and saves the instance state. It rebuilds the activity with setup(state), then calls showDialog(3) itself, because Robolectric does not re-show the dialog. It runs the services and asserts the list holds 4 items. I also add the 4-item check to the existing refresh test.